In onMessageReceived, each value read from the incoming push message's data payload has an explicit (String) cast, which clutters the code and draws a lint warning. The casts should go, with each pushed field read exactly as it is today.

Right now onMessageReceived pulls pushTitle, pushMessage, baseUrl, ringType, packageName, apiHash and bigImgUri from remoteMessage.getData(), and every call has a (String) cast in front of it. The casts are probably left over from a time when getData() returned a raw or loosely typed Map. As far as I know, the current messaging library returns a Map of String to String. If so, get() already returns a String and the casts do nothing except trigger redundant-cast warnings.

The change is only to drop the casts and leave the assignments as they are. A missing key still gives null just as it did before, and none of the null handling further down is touched. Before I remove anything I should confirm that the messaging dependency really declares getData() as returning a Map of String to String. If it is still raw, the assignments will not compile without the casts. The fields read and their key names stay the same, so for a test I only need the build to succeed and the existing notification behaviour to be unchanged.